The Robolectric UI tests across the app, including the incentive ranking screen test, name their activity under test with a single letter such as "a", "t" or "c". Where a test juggles several activities, for example a main screen plus a template or device chooser, this makes the tests hard to read and review. Several assertions also run past a comfortable line width. The tests should use descriptive variable names and wrap their longest lines. Behaviour and assertions must stay exactly as they are. This is purely a readability cleanup, so future failures are easier to follow.

In the ranking test, every test method opens the screen through the helper open() and keeps the IncentiveRankActivity in a local called "a". The helpers switchToMonth and amount take the activity as a parameter that is also called "a". Then most assertions read as a.binding.selfRankTv, a.binding.chooseDateTv and so on. In a file this short it is tolerable. Across the suite it is not, because the other test classes follow the same habit. In the clone flow test three activities live side by side as a, t and c, and a reader has to keep the mapping in their head while following receiveResult calls between them.

There is no bug to fix, so the work is a mechanical rename plus line wrapping. I rename "a" to "activity" wherever it names the screen under test. Where a second or third activity appears, I use a name that says which one it is, such as templateActivity and chooseActivity in the clone test. I considered shorter names like "screen" or the class-derived "rank". But "activity" is unambiguous and matches what Robolectric.buildActivity returns, and using it everywhere keeps the classes consistent with one another. I keep the helper method names and signatures apart from the parameter name, so no caller outside each file is affected. These helpers are private or static within the test class anyway.

The lambdas need care. The waitFor lambda in open() and the loop inside amount() capture the activity. The renamed local must still be effectively final, and each lambda must refer to the new name. A single missed occurrence would simply fail to compile, so the compiler guards against a half-done rename. A subtler risk is shadowing. In amount() the loop variable is "i", the row view is "child" and the row holder is "row", so "activity" clashes with nothing. In the clone test, "templateActivity" and "chooseActivity" also avoid clashing with the existing "pick" and "choose" intents.

While touching these lines I wrap the ones that become too long. One case is the chooseDateTv assertion in switchingCycleLoadsThatPeriod, which formats today's date with the "yyyy.MM" pattern. Another is the placeholder comparison in open(), and the receiveResult call in the clone test is a third. I break them at an argument or before the chained .equals call so the expression reads naturally. I leave the expected values as they are: "¥1234567.89", "2026.01", "¥880.00", "¥350.00", the GregorianCalendar dates in dateOutsideTheSpanIsClamped, and the D10004 sale amounts in switchToMonth.

Other test classes need the same treatment so the suite stays uniform. GrantTest, CloneTransferTest and EmailBindUnbindActivityTest all use the same one-letter pattern, and probably other test files do as well, which still needs a sweep. Method references such as a::isFinishing become activity::isFinishing, and calls that pass the activity as a Context, like the remaining-time formatting in the grant test, get the new name too.

No new test is needed, because the tests themselves are what change. The check is that every touched class compiles and that each test passes with the same assertions it had before. The assertion count and expected strings stay as they are, so a passing run shows the rename did not weaken anything. A quick read of the result for leftover single-letter activity names confirms the cleanup is complete.